The in-app web view screen misbehaves in three ways. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page's confirm call hanging. A non-numeric "color" URL parameter crashes the screen. A link already handed to an external app is also loaded inside the web view. All three should be handled cleanly.

The confirm dialog in onJsConfirm wires result.confirm() and result.cancel() only to its OK and Cancel buttons. If the user dismisses it any other way, the JsResult is never completed and the page's script stays blocked, so I'm adding a cancel listener that calls result.cancel(). Separately, the back-icon tint comes from the "color" query parameter via Integer.parseInt, which throws on anything non-numeric. I'm switching to toIntOrNull() so a bad value simply falls through to the black icon instead of crashing.

In the URL-override callback, the branch that builds an intent and calls startActivity then runs view?.loadUrl(url) and returns false. That probably makes the web view try to load a scheme it can't render. Returning true there says the URL is handled and nothing more is loaded. Tests should cover a dialog dismissed by back completing as cancel, "color=abc" showing the black icon, and a handled external link leaving the current page in place.